When FenceParametersType (and the other sealed wrapper types) convert a core enum value they don't recognize, the failure goes through an unclearly named helper, `SurfaceProviderImpl`, in package `unnamed`. These converters should raise an IllegalArgumentException with the same message directly, so the public types no longer depend on that helper.

Right now the `when` over CoreFenceParametersType maps the three known values to GraphicFenceParameters, FeatureFenceParameters and GraphicsOverlayFenceParameters. The `else` branch calls `SurfaceProviderImpl.throwIllegalArgument` with a message. That helper is the only reason the file imports from the `unnamed` package. I don't know what it returns or whether it always throws, and the compiler doesn't know either. Sibling converters such as VersionAccess and TimeUnit even carry comments saying null reaches the caller only if that call returns. A plain `throw IllegalArgumentException(...)` has type Nothing, so the branch clearly never returns and the `when` type-checks without relying on the helper's signature.

The message text stays the same. I'm dropping the import, and the same edit applies across the other enum-like wrappers (SlopeType, WmsVersion, SensorType and others). In VersionAccess and TimeUnit, the `null` after the throw becomes unreachable, which is worth a look. A test should feed an unmapped core value, if one can be built, and assert that an IllegalArgumentException with that exact message is thrown. It should also check that the three known values still map correctly.